Several SDK test classes each carry their own copy of the code that initialises the SDK, logs an account in, and waits for the connection. VoIP call, presence and client manager tests repeat it with small differences. I want one shared, dependable way for tests to bring up the SDK and log in as a given user. That keeps setups short and consistent.

Today the VoIP call test's setUp calls ECDevice.initial every time. Inside onInitialized it builds ECInitParams from its own KEY constant, the token from AppCredentials and the user "38_zhangsan". It then logs in, waits for onConnectState to report an ECError, and asserts code 200. PresenceTest has private initial and login helpers, and ClientManagerTest has a private initial. These overlap but differ: only PresenceTest's initial skips when ECDevice.isInitialized(). Because of that drift, a fix in one copy does not reach the others.

I'll put two static helpers in AppTestSupport, next to hostSdkService and waitFor. One initialises the SDK only if it is not initialised yet. The other runs that and then logs the user in and fails with the user and error code if the connection does not return 200. The VoIP setUp then reduces to one login call for "38_zhangsan". It will take the app key from AppCredentials.getAppKey() instead of KEY, which I should confirm is probably the same value. I also need to check whether KEY, ECError, ECInitParams, Callable, ECApplication and assertEquals are still used in the VoIP test, and drop them if not. ClientManagerTest's unInitialThenInitialAgain needs re-initialising to still happen after unInitial. The isInitialized guard should allow that, since unInitial makes isInitialized false.